In FrameProcessor's loop over recognition results, the local variable holding each BarcodeReaderResult is named with a misspelling. That makes the code harder to read and to search. It should use a correctly spelled, descriptive name, and behaviour must stay exactly the same.

Inside the while loop that walks positions from 0 up to recognitionCount, each entry comes from this.owner.reader.getResultAt(position) and is stored in a local called "ruslt". That local is null-checked, its value is tested for null or zero length to set recognitionResultIsEmpty, its type name and value go to Log.d under the "SDTBRC_PRV[2]" tag, and it is appended to results. The name is a misspelling of "result" and serves no purpose. I rename it to "result" at every use within that block.

The variable is local to the loop body, so nothing outside the method depends on it. I still need to confirm that "result" doesn't shadow or clash with another variable or field in scope. Logic, log text and ordering stay identical, so no new test is needed beyond confirming the file compiles and that existing recognition behaviour, including the empty-value flag, is unchanged.